The helper calls that run right after opening or closing screens have names like "after start" or "after finish". They say when they run, not which animation plays. In the image preview, nobody can tell from the call whether opening zooms, slides or fades. Callers should name the visible animation directly, so that preview screens open and close with a consistent, recognisable effect.

Each preview entry point here calls `from.startActivity(intent)` and then `ActivityHelper.afterStartActivity(from)`. The single-tap handler calls `finishActivity()` and then `ActivityHelper.afterFinishActivity`. Other screens use their own timing-style names for the same kind of helper: `afterFinish`, `onFinish`, `onActivityFinished`, `overrideEnterAnim`, `openPreviewTransition`. `afterStartActivity` is also called after opening a contact detail screen, which is not a preview. So the name alone does not say what the user sees. I am replacing these calls with helpers named after the animation. Previews (this screen, the QR preview, the GIF preview) open with a scale-in. Closing a preview, like leaving the main launcher, uses a fade. Ordinary forward and back navigation gets a slide from the right or the left.

In the single tap, only the `else` branch changes. The `onBackPressed()` branch stays as it is. All three start helpers must switch together so every preview entry animates the same way. The call sites in the other screens change alongside. A test should check that each preview start path requests the scale-in transition and that the tap-to-close path requests the fade.